The legacy notifications settings screen now runs on the shared notifications view model, but that view model lacks the popup, contact, media, error, navigation and push-override events and the dialog answer callbacks the screen expects, so it does not build. It should build and show its rows without those dialogs ever firing.

The view model today covers the redesigned flow: it keeps the ride push and marketing toggle states, and the marketing email flag follows the user settings' email opt-in. The legacy activity, however, also observes popup, contact, media, error and navigation events, reads a push-override value when it populates the screen, and probably calls back on dialog positive/negative answers and on close. None of that exists here, so the activity cannot compile. Nothing in this tree produces those events. No answer carries the dialog texts, and the new MarketingMedia Contact, Dialog and Popup types hold only null defaults. The push footer override is just an empty string.

Rather than invent logic with no data behind it, or strip the observers from the activity, I plan to declare plain MutableLiveData fields that stay empty and no-op handlers. The edge to watch is the override. It is never set, so the activity falls back to false through its null check. A test should confirm that none of these fields emit, that the handlers change no state, and that the screen populates with the override false.